The static services class the game relies on for texts, settings, record storage, input and link opening is being replaced with one whose method names say which kind of thing each call fetches. Today the names blur the two id spaces. "getString" reads a setting while "getMessage" reads a text, and "endFrame" does not say it drops pending input. Navigator still uses the old names, so it no longer builds against the new class. Navigator should build and behave as before: same link screen, delay text, launch count record and menu label.

Navigator reads its configuration and texts entirely through static calls on Platform. In the constructor it reads setting 10 as the link address, setting 11 as a delay in seconds and setting 12 as a launch limit. A nonzero limit loads the one-byte record "pc", increments it and writes it back. buildScreens assembles three MenuList screens from text ids such as 1179655, 1179666 and 524294, from one extra label, and from the delay setting again. The run loop opens the link through AppBase when action 24 fires, and calls a Platform teardown when n2 is nonzero. All of this uses names like getString, getMessage, getLabel, readRecord, writeRecord and endFrame.

The new Platform keeps texts and settings as separate id spaces. Texts come from the language file, numbered settings from the settings file, and the "x"-prefixed settings serve as extra texts. Its names say so: getText, getSetting, getExtraText, loadRecord, saveRecord and clearInput. Nothing in Navigator's logic has to change. Each call site has to point at the method that now serves the same purpose. I keep this to renames and do not restructure the class, because the goal is to compile against the new services without touching behaviour. The mapping is one to one: getString becomes getSetting, getMessage becomes getText, getLabel becomes getExtraText, readRecord becomes loadRecord, and writeRecord becomes saveRecord with the same array and length 1. The link call becomes AppBase.openUrl, so that rename has to land in AppBase too. I still need to check that it exists there with the same single String parameter.

The teardown call needs the most thought. endFrame ran when leaving the screens, just before currentScreen and screens are nulled. clearInput is the new call for dropping pending commands and soft-key bindings. That is probably what the old call did at this point, since buildScreens registers dialogs through showDialog for ids 24 and 13. I should confirm that clearInput resets exactly that state and does nothing that the next screen depends on keeping.

Some edge cases depend on the new getSetting matching the old contract. enabled is true only when setting 10 is non-null, so getSetting must return null for a missing key and not an empty string. The "nolink" comparison must also see the raw value. The delay and limit go through Integer.parseInt, so a value with trailing whitespace from the settings file would throw. I should check whether the loader trims values. loadRecord must return null for a record that does not exist yet, because the else branch depends on that to create the buffer. getSetting(11) is read a second time in buildScreens for the delay text. It should return the same string the constructor parsed.

Other places that used the old Platform names will need the same treatment. Hud, for example, is already moving to the new class names. Any remaining callers of getMessage or getString elsewhere have to be found, or the build still fails. The existing data ids such as 1179656 and 524305 stay as they are, so the text files must keep those keys.

The Platform tests already cover format substitution, record save, load and delete, and the split of soft keys after clearInput. For Navigator, a test should fix a few behaviours. With setting 10 absent, the menu label comes back null. With it present, the label equals getText(524305). A zero delay selects text 1179661, while a nonzero delay formats 1179660 with the raw setting. It would also pin that leaving the screens calls clearInput, so that no stale soft-key command survives into the next screen.